Saving images, showing toasts, reading and writing preferences and checking strings are each done through several overlapping helper classes with slightly different names across the app. Callers should use one consistent set of helpers, so that image-save and toast behaviour stays uniform and easier to maintain.

AIDrawSavePermission currently imports GalleryUtil and ToastUtil from the pig package. Once every permission is granted, it adds the generated image to the gallery and shows image_save_success_tip. A denial does nothing. Related screens reach for util.GalleryUtil, util.GalleryUtils, util.ImageDownloader, ToastUtil, ToastUtils, StringUtil and others, which do the same jobs under different names. I want one home for each job: ImageSaver for gallery adds and downloads, ToastHelper for toasts, lion.StringUtils for string checks, PreferenceStore for preferences. I'd rather fold the duplicates into those than keep aliases around, because aliases would keep the split alive.

In this class only the imports and the two call sites change. The allGranted guard, the file path from item.getFilePath() and the success string all stay as they are. The same swap is needed in AIDrawSaveHandler, ImageSavePermissionCallback, ImageBrowseActivity, WebActivity and the clear callbacks, and any remaining references to the old helpers still need a look. A test should confirm that a granted save adds exactly one file to the gallery and shows one toast, and that a denial shows neither.